Tyrant Cleave is meant to deal 10% of the target's maximum health plus the thrower's weapon damage. Today its damage falls as the target gets hurt, so it is weakest exactly when finishing a foe. The bonus should be based on the target's maximum health, whatever its current health.

In TyrantCleaveProjectile, the damage is computed as 0.1f times a value read from entityHit, plus the attack damage of the thrower's main-hand weapon from CartItemsHelper.getAttackDamage. The variable is named maxHealthDamage, and the comment reasons from a 40-health target. The getter actually called, func_110143_aJ, is to my understanding the current-health accessor, not the maximum-health one. So a 40-max target already down to 20 gets a bonus of 2 instead of 4. The fix is to read func_110138_aP, which is probably the max-health getter, and to correct the comment that names the old getter.

The formula itself stays the same: 10% of the health value plus weaponDamage, passed to setDamage. A test should hit a target with reduced current health and check that the bonus is still 0.1 × max health. For example, with 40 max health and a weapon damage of 4, the result should be 8 regardless of current health. I should check whether any other ability uses the same getter for a "max health" calculation.